Every Robolectric activity test that talks to the fake server copies the same setup and teardown: it starts Answers before each test, stops it after, and in some classes opens Throttles first. This boilerplate is repeated and easy to get wrong, since a class can forget a step. Tests should get the fake server's lifecycle just by declaring it, with no per-class setup code.

Today each test class holds a private Answers field, with a @Before method that calls answers.start(), in some classes after Throttles.open(), and an @After method that calls answers.stop(). The list tests, such as SpringFreeListActivityTest, skip Throttles.open() altogether, so classes already differ in what they set up. The cleanest fix is to make Answers a JUnit rule, so the framework drives start and stop. Tests then declare it as a public final field marked @Rule, and the Before/After methods and their imports go away. In classes like this one the Throttles import goes too.

For that to work, Answers itself probably needs to extend ExternalResource or a similar rule base. Its before() should open Throttles and then start the server, and its after() should stop it, even when a test fails. Because the rule now always opens Throttles, classes that never did so before will get it as well. That should do no harm, but it still needs a look. The existing tests, including reservesThePrizeRoomAndShowsTheResultPage, should pass unchanged. A small test of Answers itself could confirm that the server is stopped after a failing test.